The scheduling types have confusing names. The abstract base in the scheduler package is called Provider, its concrete subclasses have opaque names like l_2, b_2, c_2 and d_2, and the worker's immediate-run method is schedule2. Readers cannot tell what runs where. The types and that method should carry names that say what they do, and behaviour should not change.

Today everything that hands tasks to a Worker extends an abstract class named Provider. Its Worker offers schedule2(Runnable), which forwards to the delayed schedule with a zero delay. The subclasses say nothing about themselves. l_2 runs tasks on one daemon thread in due-time order. c_2 uses a cached thread pool. TrampolineScheduler runs tasks on the calling thread. So I rename Provider to Scheduler and rename the subclasses by their behaviour: SingleScheduler, IoScheduler, ComputationScheduler and NewThreadScheduler. I also rename schedule2 to schedule, which becomes an overload of the delayed one. I am not adding wrapper aliases. Callers live inside the project, and keeping the old names around would keep the confusion.

This helper's methods only change their declared types from Provider to Scheduler. Their null-check and their call-through stay the same. I have to update every import and subclass, including the TrampolineScheduler override of schedule. The Providers constants keep their names. ProvidersTest should still show that each non-trampoline scheduler runs a delayed task on another thread.